BluetoothReader and its reader service talk through bare numbers: state 0 as the idle state, message code 1 for a state change. Anyone reading or changing either side has to guess what the numbers mean, and the two sides can drift apart silently. Both should use the named values instead.

Today Start() starts mReaderService only when getState() returns 0, and the handler in BluetoothReader handles case 1 by passing arg1 to SendStatus. On the other side, BluetoothReaderService.setState sends obtainMessage(1, state, -1). Its doc comment already says arg1 is one of BluetoothReader's DEVSTATE_* values, so the idle check should compare against DEVSTATE_NONE. That only holds if DEVSTATE_NONE is 0, which I still need to confirm. The message code has no name yet, so I'll define MSG_DEVSTATE on BluetoothReader as 1. The service and the handler then both refer to that one constant, and the class comment on the service should say MSG_DEVSTATE. The codes 2 and 4 stay as they are for now.

Nothing should behave differently. A test should check that Start() still calls start() only from the idle state, so repeated calls do nothing, and that a state message from setState still reaches SendStatus with the same arg1. I'm also doing the same kind of cleanup elsewhere: the brightness keys become Settings.System constants, and fully qualified R and Settings references get shortened.